Fixes decoded from NMEA sentences do not get the right timestamp. The UTC time in RMC, GGA, GLL and GST sentences is parsed, but the value never reaches the fix. When it is parsed, the fraction of a second is misread, so ".25" comes out as 25 ms instead of 250. The date and time are also built in the JVM's default time zone, although NMEA times are UTC. Each fix should carry the exact UTC instant from its sentences, to the millisecond, whatever the machine's time zone, so that file replays and live receivers give matching times.

Right now `parseUtcTime` splits hhmmss out of the field. If there is anything past index 6, it reads everything after the dot with `Integer.parseInt` as a millisecond count. It then takes the day from a TIMESTAMP already in `tmpData`, or from today, and returns a Long without storing it. The decoders call it and throw the result away, so the sentence time only reaches the fix if something else stores it. The date parser likewise starts from `Calendar.getInstance()`, so both halves use the local zone. On a machine that is not set to UTC, every timestamp is off by the zone offset.

The comment in `parseUtcTime` says the result is deliberately left unstored so the caller decides, and I want to keep that. So I'll add a small protected `storeUtcTime` that calls it and puts a non-null result into `tmpData` under `LocationProperties.TIMESTAMP`. RMC, GGA, GLL and GST then call that instead. Making `parseUtcTime` write to `tmpData` itself would also work, but it would quietly change a method whose contract is to return only. A null result, from a NumberFormatException or a bad substring, simply stores nothing, so an earlier good TIMESTAMP survives. Other callers of `parseUtcTime` probably still need a look to see whether they want the storing version too.

For the fraction, I'll parse the substring from index 6, the dot included, as a double, multiply it by 1000 and round it. ".25" and ".250" then both give 250 ms, and ".5" gives 500 ms. The `length() > 7` guard stays, so a bare trailing dot still yields 0 ms. Both Calendars will be built with a shared UTC `TimeZone` constant. Time-then-date and date-then-time then combine without any zone shift, because the stored TIMESTAMP is read back in the same zone it was written in.

A test should replay a known NMEA file and check exact epoch milliseconds. With a first cycle at 12:35:19.250 UTC, the later cycles should come out exactly 1000 and 2000 ms after it. The check should hold whatever the JVM's default time zone is, and it should cover a fraction shorter than three digits, so that a regression back to integer parsing shows up.